The screens that turn server JSON into model objects use a clumsy pattern. In the details screen, for appointments, callbacks, visits and referrals, the code creates an empty model object only to ask it for its class. It then passes that class to the JSON caster and casts the result back to the same type. The dashboard does the same for home rows. This is noisy, allocates objects that are thrown away, and hides what type is being parsed.

Each parse should state its target type directly. Parsed results and the "pending" filtering must stay exactly as they are now.

In Details, each of the four response handlers walks a JSONArray and, for every element, does the same thing. It constructs a fresh AppointmentPOJO, DetailsPOJO, VisitPOJO or ReferralPOJO, then calls ObjectCaster.jSONcast with that instance's getClass() and the element's string form. It casts the result back to the model type and overwrites the variable. The constructed instance is discarded right away; its only job is to supply a Class. Dashboard does the same with HomePOJO, and a comment there admits the instance only supplies the target class.

The cause is that getClass() on a variable yields a wildcard class type rather than the exact one. That is probably why the explicit casts crept in. jSONcast probably takes a Class<T> and returns T, since MainActivity and Dashboard already assign its result without a cast. Passing the class literal, such as AppointmentPOJO.class, gives the exact type, so the cast and the throwaway allocation both go away. I could instead keep the instances and just drop the casts, but the allocation would still be pointless. The class literal states the intent plainly. MainActivity keeps a separate local holding UserPOJO.class only to pass it once, and I will inline that too for consistency.

While I'm touching these screens, I'll clean up other small redundancies. VisitEdit, CallbackEdit and AppoimentEdit call toString() on getStatus() when building the update URL, and MainActivity calls toString() on username before trim(). If those values are already Strings, the calls do nothing, and dropping them doesn't change the URLs. That is worth confirming against the declared types.

The edge case is the discarded constructor call. If any of these model constructors had side effects, skipping it would change behaviour, so I need to check that they are plain. Otherwise the loops, the static lists they append to, and the "pending" checks for visits and referrals stay the same. A test should feed each handler a small JSON array, including one entry whose status is not pending. It should check that the lists contain correctly populated objects of the right type and that referrals, and visits with a status other than pending, are still left out.